The KDoc comments in the Stodi colour object refer to other colours by capitalised names ("Ink", "Navy", "BrandDeep"). The actual vals are lowercase camelCase, so the docs point readers to names that don't exist. Make the references match the real identifiers.

Within the Stodi object, the doc comment on navy says it is an alias of "Ink". The doc comment on riskHigh says it shares a value with "BrandDeep". The real vals are ink, navy and brandDeep, all lowercase camelCase. A reader searching for the capitalised names finds nothing. IDE doc rendering and search don't resolve them either. I'm only rewording the comments to use the exact identifiers: ink, navy, brandDeep. The comments could instead be turned into KDoc bracket links, but the rest of the codebase's comments are plain prose. The theme file's riskColor docs are being brought in line the same way, writing muted rather than "Muted". So I'll keep plain text.

Nothing about runtime behaviour changes. The doc on navy still says it is an alias of ink. The doc on riskHigh still says it is a separate val from brandDeep. The colour values themselves stay as they are, so there is nothing for a test to pin down beyond the build still compiling.